In MudHsm, the field that receives the server output list is named mSubscriber. It is actually an RxJava Observer, and the comment above it stresses that it is not a Subscriber. The name should match its type and that comment, so readers don't think it is a one-shot Subscriber that cannot be reused.

The field mSubscriber is declared as an Observer<List<Spanned>>. Its doc comment explains why that choice matters. Every subscribe call wraps the Observer in a fresh Subscriber, so a connection opened after the old subscription was cleared still gets its output. The field name says the opposite of that comment, and that invites someone to "fix" the type to a Subscriber. Doing so would bring back the problem of a single Subscriber that stays unsubscribed once it is cleared. Renaming the field to mObserver makes the name agree with the type and the comment. That is cheaper and clearer than rewording the comment to excuse the old name.

Inside the class, the field is passed to .subscribe(...) after the operator chain, and that reference has to change with it. The field is private, so nothing outside the class should depend on it, though a quick search for other uses of mSubscriber in the class is still worth doing. Behaviour does not change, so no new test is needed. Existing tests around reconnecting after clearing mCompositeSubscription should still pass.